The second Aldelin Delio 403 receipt printer class has drifted away from the shared printer code that its sibling drivers (the first Delio 403 driver, Epson 810, Delio 300) already use. It refers to packaging totals, payment getters, padding helpers and config flags under names the rest of the driver family does not use. As a result it builds the closing command from the wrong data: check payments are probably never reported, and the "bonus" slot reads the wrong amount. It should read the same packaging, payment and option data as its siblings, so receipts and invoices print correctly.

Right now this printer closes a receipt by logging the packaging totals, building three parallel strings for payments (type codes, labels, amounts), computing a total with packaging, picking a document number and sending one formatted command. All of this uses `returnPackaging` and `salePackaging` (with `isZero`, `getCount`, `getTotal`), `StringUtils.padTo`, `pay.getCoupon()` with `getVoucherCode()` for the "2;" slot, `getPointsTotal()` with `getPointsCode()` for the "5;" slot, and the flags `hashPrefix` and `fullWidth`. The sibling drivers in the same family use `slipBuffer` for returned packaging and `receiptBuffer` for sold packaging. They also use `StringUtils.fit`, `getCheck`/`getCheckNumber` for type 2, and the credit getters for type 5. This class is the odd one out.

The naming is not only cosmetic. Under the comment "// vouchers", slot 2 reads the coupon amount. The "bony" block right after it probably also keys on the coupon, as the first Delio 403 driver does, so a coupon could be reported twice and a check payment never. The "bonus" slot reads points where the siblings read credit. I want slot 2 to be checks, with the label fitted from the check number, and slot 5 to be credit with the credit card code. The comment over slot 2 becomes "czeki" so it matches what it now reads.

For packaging I'm mapping it the way the siblings log it. Returned packaging (OPAK_ZWR) comes from `slipBuffer` and sold packaging (OPAK_SPRZ) from `receiptBuffer`. The emptiness test becomes `isEmpty()` and the count test becomes `size() > 0`. `totalWithPackaging` stays the driver total plus sold packaging minus returned packaging, now as `receiptBuffer.getTotal()` minus `slipBuffer.getTotal()`. The flags, the "\r\r" spacers and the trailing amount-with-slash fields in the closing command follow the same buffers in the same order, so the printer's slot layout doesn't move.

Every padded field moves from `padTo` to `fit`. These are the card and bon labels and the check-number and credit-code labels at 16, the operator code at 8, the cashier name at 17, the seller NIP at 13, and the bank account and cashier at 26 on the invoice. I'm choosing `fit` over a local helper because the siblings use it for the same widths. It probably also cuts values that are too long, which the fixed-width fields need. The document-number branch keys on `printBarcodeSystemNo`, and the invoice flag on `vatInvoiceSignature`. The meaning stays the same: "#" plus `buildDocumentNumber` when set, the raw system number otherwise, and 0 or 1 in the invoice header. The remark about a null transaction being cast after the cancel check still holds. I'm not touching that path here.

Other parts of the class probably use the old names too, beyond the spots I'm editing. I'll search the whole file for each old identifier so nothing is left half-renamed. I'll also check that the base class really exposes these buffers and flags with these types.

A test should build a receipt with a check payment and confirm "2;" appears with the check number label fitted to 16 and the check amount. A credit payment should produce "5;". A receipt with only returned packaging should set the return flag to 1 and the sale flag to 0, emit "\r\r" only in the return position, and give a total of driver total minus the slip total. A long cashier name should come out exactly 17 wide. Switching `printBarcodeSystemNo` should toggle the "#" prefix.